The "more videos" click handler in the video detail screen is hard to read because its parameters are misleadingly named. The first one is called a parent position, but it is really a code that picks the kind of click: 0 opens another video, 1 routes by the clicked item's type. The second is called a child position, but it is simply the index into the more-videos list. Please give these parameters names that say what they mean, and keep the explaining comment in step. Every click must route exactly as it does today.

Right now `onMoreVideoItemClick(int parentPosition, int childPosition, String id)` branches on `parentPosition`. A value of 0 starts another `VideoDetailActivity` with `id` as `newsId`. A value of 1 looks up `moreVideoList.get(childPosition)` and routes on it. Any other value does nothing. Within the value-1 branch, an item whose `getType()` is 5 always opens `AdActivity` as a "news_ad". Other items are dispatched on `getContentType()`. Content type 1 opens the ad screen. Type 2 stores `clickTabNum` = 2 and opens `MainActivity` with brand and model. Type 3 opens `ShopInfoActivity`. Type 4 opens `NewVersionCarDetailActivity`. Type 5 opens a text or video detail depending on `getNewsType()` being 1 or 2. Every path in the value-1 branch that starts an activity records a click through `Utils.setAdClickData` first.

The trouble is only the naming. "parentPosition" suggests an index into an outer list, as in a nested or expandable layout. The code never uses it as an index. It compares it with the literals 0 and 1, so it is a discriminator. "childPosition" is used only as an index into the flat `moreVideoList`, so there is no parent/child structure to speak of. A reader comparing `parentPosition == 1` in one place with `moreVideoList.get(childPosition).getType()==5` in another can easily conflate the two "type" notions.

I'll rename the first parameter to `type` and the second to `position`, and update the leading comment from "parentPosition 0/1" to "Type 0/1". I considered a more descriptive name such as `clickSource`. But "type" matches how the comment already talks about the values, and it stays short across the many repeated `moreVideoList.get(...)` calls. There is a risk that `type` gets confused with the item's own `getType()`. The comment handles that by stating that type 1 "routes by item type and content type". I'm also tempted to pull `moreVideoList.get(position)` into a local variable, since it is evaluated over and over. I'll hold that back to keep this a pure rename with an obviously identical body. It can be a separate cleanup.

Java does not require an overriding method's parameter names to match the interface declaration, so this compiles on its own. The listener interface probably still uses the old names, though, and it is worth a look so both sides read the same. The same goes for the adapter that invokes the callback. The values it passes for the first argument should really be the 0/1 codes rather than some list position. If they were positions, the rename would paper over a mismatch instead of describing it.

Edge cases are unchanged by construction. A first argument other than 0 or 1 still falls through silently. An out-of-range `position` would still throw from `moreVideoList.get` in the type-1 branch, exactly as before. Content types outside 1–5 still do nothing beyond reaching the end of the chain. A content-type-5 item with a news type other than 1 or 2 still records the click but starts no activity. I'm not fixing any of these here. The point is only that the rename leaves them exactly as they are.

Since behaviour should be identical, a test should pin down the routing table rather than the names. Type 0 should start the video detail with the given id. Type 1 with an item of type 5 should start the ad screen regardless of content type. Type 1 should send content types 1 through 5 to their respective screens with the right extras, including the `clickTabNum` preference for content type 2. Within content type 5, news types 1 and 2 should each reach their screen. Any other first argument should start nothing.